The Robolectric test host lets code bind to services but does nothing when a client unbinds. On a real device, a service's onUnbind is called on the main thread once its last client unbinds. Tests that depend on that behaviour, such as a service cleaning up or stopping after all clients leave, cannot be exercised. The host should mirror the device here.

Today the shadow context HostContext overrides bindService. It posts service creation and binding onto the main looper, which mimics the device, and it keeps created services in the static services map keyed by class name. Nothing overrides unbindService, so a client that unbinds never reaches the service's onUnbind. Any logic in a service that reacts to losing its clients is therefore invisible to tests. To fix that I need to know which intent each connection used. I'll record connection→intent in bindService, in a concurrent map because binding can be requested from any thread.

In unbindService I remove the connection's entry. If no remaining connection points at the same component, I post onUnbind(intent) to the main looper, as with binding. An unknown or already-unbound connection does nothing, and so does a component that still has clients. A test should check that onUnbind fires only after the last client leaves, and that it runs on the main thread. Since onUnbind is posted, the test probably has to idle the main looper before asserting.